The subway price parser opens a raw resource stream and never closes it. Each call leaks the stream, whether parsing succeeds or fails. The stream should be released on every path, and the method should still return the same result it returns today.

Right now the method opens an InputStream with openRawResource(2131034122) inside the try block. It hands the stream to an XmlPullParser, and any exception gets caught and printed. Nothing ever calls close, so the handle stays open until the object is garbage collected. That happens on the success path and on any parse error partway through. The numeric resource id is unclear, but it is not part of this problem.

I'll hoist the declaration of input above the try so a finally block can see it, and close it there when it is non-null. Close can throw IOException, so I'll catch that locally and print it, matching the existing style, which keeps a close failure from hiding the return value. A try-with-resources would be tidier, but it probably depends on the project's Android API level, and a plain finally works anywhere. A null check is needed in case openRawResource itself throws. A test should check that the stream gets closed after a normal parse and after a malformed one, and that the returned list is unchanged.